The flight list, flight detail and followed-flights pages have three problems. A link to an outside page opens inside the SDK's WebView, and that page gets the same data and JS bridge. A JS confirm is cancelled but still reported as unhandled. Paging replies are drawn in the direction of the latest request, not the request they answer, so a slow reply can render wrongly. The WebViews should stay on the SDK's bundled pages, confirms should count as handled, and each page reply should render for its own request's direction.

Today the list activity's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so any link loads in place and inherits the rendered data and bridge. I want only URLs under file:///android_asset/ to load there and everything else to be refused. The same client code sits in the detail and attention activities, so they need the same rule. onJsConfirm calls result.cancel() and then returns false, which tells the WebView the dialog was not handled even though the result is already settled. Returning true makes the two agree.

Paging has a subtler bug. service() sets isNextPage after its parameter check and always sends the request with id 2. flowHandler then reads the field when a reply arrives, so if the user pages twice quickly, an earlier reply is drawn with the later direction. The request id is a per-request channel that already exists, so I can pass nextpage as the Resp id and have the success branch read isNextPage back from the message's "requestid" entry. That is simpler than keeping a queue of pending directions. I still need to check that the framework puts the id under that key, and that nothing else in the handler relied on the id being 2. I also need to check that a first load using -1 still goes through correctly.

The attention activity builds render() calls from raw gson output, so I'll make escapeJs package-visible and reuse it there. The test should give the list's WebView the page's real client. It should assert that an outside https URL is overridden and an asset page is not, then request the next page and expect renderNextPage.